Post-list presenters in the app currently derive from base classes in different packages and use differently named hooks. Some use loadData/loadCache and setList/getContainer, another uses fetch/loadCache and rootView. That makes the shared post list view hard to drive uniformly, because it can't rely on one contract. UserPagePresenter should be moved onto the single shared post-list presenter contract, alongside the other post presenters, with its paging and cache behaviour unchanged.

UserPagePresenter extends the BasePostListPresenter in app.base.post.list. It overrides loadData(isFirst) and loadCache(), pushes pages through getView()?.setList and ties its request to getView()?.getContainer(). The shared base now lives in app.list.base. Its abstract hooks are loadPage and loadFromCache, and its PageView exposes setItems and getRefreshView. The sibling presenters, UserLoaderPresenter and PostListPresenter, are being moved onto that same contract, and the new PostsListView implements PageView. So I repoint the import and rename the overrides to match. I rename the view calls too, and have loadFromCache end in loadPage(true). The cached-then-network flow stays exactly as it is. I could keep the old names with forwarding shims, but then two vocabularies would live on in the codebase. Renaming in place keeps every presenter identical.

The behaviour must not drift. The isLoad guard still drops overlapping calls, and both callbacks clear it. A first load resets currentPage to 1 so that setItems replaces the list rather than appending. An empty page leaves currentPage alone, so the next load retries it. A cache read that throws still falls through to the network load. Other presenters on the old base, and any callers of loadData/loadCache, probably need the same update. The tests should pin three things: page advancement only on non-empty pages, the reset on isFirst, and that the network load runs after the cache read whether or not the cache was present.